The purchase-list screen's handler takes an untyped DataSource and casts its payload to PurchasesResponse at each use. The compiler cannot check that cast. The handler should declare the payload type it expects, the way the invoice and wallet screens are being tidied. Success, empty and error behaviour must stay as it is.

Today handlePurchasesData takes a raw DataSource. It casts dataSource.data to PurchasesResponse twice: once to test getResult().isEmpty(), and again to pass the result to showPurchases. If some other payload type were ever routed here, the compiler would say nothing and the problem would only show up as a ClassCastException at runtime. DataSource evidently supports a type parameter, so I'll declare the argument as DataSource<PurchasesResponse> and drop both casts. I could keep the raw type and pull the cast into a local variable, but that still hides the mismatch from the compiler.

The branching stays the same. State 2 requires SUCCESS, non-null data and a non-empty result. Anything else goes to handleError and then state 3. Two things still need a look: whatever supplies the DataSource has to produce the parameterized type, and handleError must accept the typed argument. A test should pin down three cases: a non-empty success gives state 2 and shows the purchases, an empty list gives state 3, and a null data gives state 3.